The online play screen still depends on the old presenter class from the presenter package, while the other screens (top list, account reset, account select, game result, bid) and the online GL view are moving to the new page classes in the UI package. The online screen should be moved over as well, so that all screens use one layer and the old presenter can be dropped.

Right now OnlinePlayLayout keeps an OnlinePlayPresenter and builds it in setCallback from the GameController. When a round is shown, the layout sets the lives and bid text, hands the same object to glView.presenter and calls setup with the player, bid, place index and player count. The back action, onAction, calls onBack if a presenter exists. The OnlinePlayGLView now types its presenter field as the new game page and sends ACTION_DOWN touches to its onPointer. So the layout's field has to be that same type, or the assignment to glView.presenter will not compile.

I swap the field type and the constructor call, call begin where setup was called, and call onPause where onBack was called, since those are the names the page uses. I keep the synchronized methods and the null check in onAction. Before setCallback, a back press should still do nothing. A test should check that begin gets the player, bid, placeIndex and playerCount unchanged, and that the GL view holds the same page instance, so touches reach the page that runs the round. The other layouts are being moved the same way. Any remaining users of the presenter package still need a look before it can be removed.